Several list screens pass their presenter to adapters and dialogs with an unchecked cast to OnComponentClickListener, and sometimes to other listener types. A presenter that lacks the interface only fails at runtime. The views should pass the presenter as it is, so the compiler checks the listener contract.

DeadlineContentView builds DeadlineContentAdapter with `presenter!! as OnComponentClickListener`. Its KDoc warns that creating the adapter throws unless the presenter is set and implements the interface. The view already has a generic presenter type, DeadlineContentPresenter, so the cast repeats something the type system can state directly. Because the cast is unchecked, a presenter that drops the interface only shows up as a crash. I'm dropping the cast and passing `presenter!!` directly. That only compiles if DeadlineContentPresenter is an OnComponentClickListener, which probably needs checking or declaring on the presenter. The null requirement stays, so the comment shrinks to just that condition, and the unused import goes.

The same pattern appears in the login views, the history views and the downloads view. In the downloads view it covers every dialog call and an adapter cast, and the history tasks view also casts to OnRequestPageListener for pagination. I'm fixing all of them together so nothing leans on a runtime cast. A successful compile is the main check. A test should confirm that creating the adapter with a real presenter works and that clicks still reach it.